The remote network binder interface declares `start` and `openStream` with a future, a connection and a listener type that do not match the types in the `anetwork.channel.aidl` package. The rest of the channel layer already works with those package types. As a result, implementations and callers cannot line up with the interface without casts or adapters, and the service getter returns a type whose meaning is unclear.

The interface should use the package's own future, connection and listener types throughout, so that the Stub, callers and implementations agree on one contract. The wire format must stay unchanged.

Today `RemoteNetwork.Stub.onTransact` follows the documented contract: code 1 runs execute, 2 runs start and 3 runs openStream. For each request it reads an int flag and builds a `ParcelableRequest` from the parcel only when the flag is non-zero; a zero flag means a null request. For start it wraps the incoming strong binder with `NetworkListener.Stub.asInterface`, calls `start`, and gets back a `RemoteFuture`. It writes `writeNoException` and then either `future.asBinder()` or a null binder. For openStream it gets back a `RemoteConnection`. The abstract methods carry those same three types. The problem is that the rest of the aidl layer works with `ParcelableFuture`, `Connection` and `ParcelableNetworkListener`, so this interface is out of step with it.

I will change the two method signatures and the local variables in `onTransact` to the `anetwork.channel.aidl` types, and unwrap the listener with `ParcelableNetworkListener.Stub.asInterface`. I could keep the old types and put adapters at the edges, but that adds a conversion layer for no gain: the future and the listener cross the binder only as strong binders. The parcel layout stays identical: the flag, then the request, then the listener binder, then the no-exception header, then the result binder.

Other code has to follow. The Proxy side of this interface probably mirrors these signatures and needs the same change. Every implementation of `RemoteNetwork` has to update its `start` and `openStream` overrides. `RemoteNetworkGetter.get` should return `anetwork.channel.aidl.RemoteNetwork` instead of the unclear `e0`. Callers that used the old types still need a look.

A test should push transactions for codes 2 and 3 through the Stub with both zero and non-zero request flags. It should check that a null future gives a null reply binder and that the listener binder reaches `start` unwrapped. The reply should read back as the no-exception header followed by the binder.